The presentation models pass hard-coded integers to notifyPropertyChanged. Those numbers are generated data-binding property ids, so they silently point at the wrong property whenever the id set changes, for example when a bindable property is added. Bound views would then miss updates or refresh the wrong thing. Every notification should name its property so bindings stay correct as the models evolve.

In this model, the setter that decides whether "next" is enabled raises 36, 17 and 25. stateVisible raises 3, and indicatorDrawable raises 25. Nothing ties these numbers to the properties they are meant to signal. The binding compiler assigns the ids, and they can shift when the set of bindable properties changes. A stale literal still compiles and just notifies whichever property now holds that number. I will replace each literal with the matching generated constant (BR.nextActive, BR.nextBtnAlpha, BR.indicatorDrawable, BR.stateVisible) and import the project's BR class.

I considered calling notifyChange() instead, but it refreshes every binding, which is broader than needed. Moving to observable fields would be a larger refactor. nextBtnAlpha probably has no notifying setter of its own, so it still has to be raised from the next-state setter. indicatorDrawable gets notified twice there, once by its own setter and once explicitly. That is redundant, and I'll leave it alone.

The other presentation models in the package need the same treatment. A test should attach an OnPropertyChangedCallback, change each property, and check that the callback receives the expected BR ids.